The topic list has three display bugs. The pull-to-refresh spinner sometimes keeps spinning after a load finishes. Recycled rows without a label still show the previous row's label. Rows whose time cannot be parsed show a stale time from an earlier row. Each row should show only its own data, and refresh should always end.

In the load callback of TopicFragment, plv_topics.onRefreshComplete() is called only inside an inner block, the one enclosing the block that bumps pageIndex and may switch the mode to BOTH. When the response takes another path, probably a failure or an empty result, the widget never hears that the refresh is over and stays stuck. I'll move the call just outside that block so it runs at the end of the callback whatever the outcome. I'd rather not copy it into each branch, because it would be easy to miss one later.

The adapter code recycles views but only writes to them on the happy path. When getLabel() is non-empty, tv_label1 gets text and styling, and otherwise it is left as it was. I'll set it VISIBLE in that branch and INVISIBLE in a new else branch. I pick INVISIBLE over GONE so row layout stays the same. Likewise, a ParseException on addTime leaves tv_topic_time's old text, so I'll clear it in the catch and update the comment. Tests should cover a refresh that ends on the other path, recycled rows that switch between having and lacking a label, and an unparseable addTime.